If a statement in the bundled SQL seed script fails while the database is being created, the error is only printed and creation goes on. The app then opens with a half-seeded database that never gets fixed. A failed seed should abort creation so the next open rebuilds the database from scratch.

Today executeSqlFile uses SqlScriptLoader to copy the raw script into files/databases, then runs each line as one statement against the db it was handed. Any exception is caught, printed with printStackTrace, and swallowed. Because this probably runs from onCreate, the helper believes creation worked. The open helper's transaction then commits whatever statements succeeded, the schema version is recorded, and onCreate never runs again. A single bad line leaves the database permanently half-seeded.

The smallest fix is to keep the stack trace but rethrow as a RuntimeException wrapping the cause. That makes onCreate fail, so its transaction rolls back and the next open retries creation. I considered skipping bad lines and carrying on, but that is exactly the silent partial state I want to get rid of. I also thought about rolling back by hand inside this method, but that would fight the helper's own transaction handling.

One thing still needs a look: the copied file stays in place, since the copy happens "once". I need to check that a retry still reads the script correctly, or that copyDatabaseFile handles a file that already exists.

I should also check the callers of executeSqlFile. Any caller outside onCreate, or any that catches exceptions around it, will now see failures that used to be swallowed.

A test should feed in a script with one failing statement and check two things. First, opening the database throws. Second, no seeded rows remain, and a later open with a valid script creates and seeds the database.